The dashboard view ignores the parent's size limit when measured with AT_MOST: it reports its full default content size even when that is larger than allowed, so it can overflow its container. Also, changing arc width or bezier kappa doesn't redraw the arc until some later geometry update. Both should behave correctly.

In the measuring helper, AT_MOST currently falls through to the UNSPECIFIED branch and returns defaultContentSizeDp as-is, which the comment admits can exceed specSize. That breaks the measure contract: under AT_MOST the view should report no more than the given size. I'll give AT_MOST its own branch returning the smaller of the default content size and specSize, keep UNSPECIFIED returning the default, and fix the comment. The parameter stays in pixels despite its "Dp" name; renaming it is a separate cleanup.

The setter that updates arcWidthDp, arcWidth and bezierKappa calls postInvalidate but leaves arcPath stale, so the next draw uses old geometry. Calling updateArcPath there before invalidating fixes that. Its behavior before the view has been sized probably needs a look. Tests should check that AT_MOST with a small spec returns specSize, a large spec returns the default, and that after the setter the path reflects the new kappa and width.